The permission-guide dialog and several sibling dialogs call their fragment base class through short, unclear method names such as N2, h2, N0, U2, t, y, i1, X and Q2. These do not match the public DialogFragment API, so the lifecycle overrides probably never hook in, arguments and dismissal go through names nobody can follow, and the classes are hard to read or build against the real library. Each dialog should use the standard DialogFragment lifecycle and helper methods. Showing, dismissing, fonts and listener callbacks should behave exactly as intended.

Right now BlePermissionDialog relies on opaque base-class calls throughout. Both button handlers call N2() before firing their listener. newInstance hands an empty Bundle to h2. The class overrides N0, which checks y() for null and then does nothing, and U2, which builds an AlertDialog from t() and picks a font from the language code ("en", "ko" or anything else). i1 reads a dimension through X() and fetches the window through Q2(). Nobody can tell from these names what they are. If the base class is the real androidx DialogFragment, the @Override annotations on N0, U2 and i1 probably point at methods that do not exist there.

The cause is the same in every case: each short name stands for a well-known DialogFragment or Fragment member. From how each one is used I can match them. N2 dismisses the dialog. h2 takes the argument bundle, so it is setArguments. N0 takes a savedInstanceState and calls super, so it is onCreate. U2 returns the Dialog, so it is onCreateDialog. t() supplies both a context and a layout inflater, so it is getActivity. y() is the argument bundle, so it is getArguments. i1 is onResume. X() supplies dimensions, so it is getResources. Q2() yields the dialog whose window is read.

For Q2 I could choose getDialog or requireDialog. I pick requireDialog because getWindow is called on the result right away, so a null would fail either way, and requireDialog says so more clearly. For t() I keep getActivity rather than requireActivity. That leaves the nullability exactly as it is, because this pass is meant to be naming only and should change no behavior. The empty if block in onCreate becomes a getArguments check with the same empty body. The font branches keep their three-way split by language code.

The same mapping has to be applied to the other dialogs so the whole package is consistent. DeleteFamilyConfirmDialog also uses Z2(false), which becomes setCancelable, and A(), which becomes getContext for its string formatting. SetNewPinCodeDialog reads colors through X(), which becomes getResources. MigrationMessageDialog extends and imports d_2, which becomes the androidx DialogFragment, and it uses e0, which becomes getString. Further files probably use the same names, so I will search the project for leftovers of each short name and fix every call site.

A test should build the dialog from newInstance and confirm that it has a non-null argument bundle. It should show the dialog through a FragmentManager and check that onCreateDialog runs and inflates the guide layout. It should then click each button and check that the dialog is dismissed and the matching listener runs exactly once. Running the same flow under en, ko and another locale pins down that the right typeface still reaches the title and confirm button. Reaching onResume without a crash covers the requireDialog path.